On the split-separately screen, the confirmation amounts are wrong. GST and service charge are divided across everyone in the split, but each share is added again every time a person appears on an item. Someone on no item gets no share at all, so the total falls short of the bill. Going back and pressing the button again adds everything on top of the old amounts and item lists. Each person should carry their GST and service share exactly once, and pressing again should give the same result. Non-numeric GST or service text should count as zero, not crash.

Right now setItemAndPriceToContact walks the items, and for each person on each item it parses etGst and etServiceCharge, divides them by ryclSplitBillSelected.size(), and adds that share plus the item amount onto the person's running amount. Its own doc comment says amounts and item lists are added to and never reset. That gives three faults. The tax share repeats once per item a person is on. A person on no item never gets a share, which is why the existing test expects RM0.00 for Ali and a total of RM17.0 rather than the bill's full amount. And each press stacks onto the last one. Double.parseDouble also throws NumberFormatException on text that is not a number.

I am moving the parsing and the per-entry division out in front of the item loop. Non-numeric text is caught and treated as 0.0. Then, before touching any item, I reset every entry in ryclSplitBillSelected: its amount becomes gstPerSplit plus svcChargePerSplit and its item list becomes a fresh empty list. After that the item loop only adds each item's part and its name. This puts the reset and the one-time share in a single place. The other option is to add the share the first time a person is seen inside the loop, but that still leaves stale state between presses and still skips people who are on no item. The divisor stays the count of every entry, the user included, as the existing comment says. I still need to check that the per-item addition that remains no longer adds the tax share, and I should update the doc comment.

The test gets a shared item: Teh at 4 goes on Ali and Bala, so the dialog loop has to click every index listed after the price. With GST 3 and service 1.5 over three entries, the expected rows are Me/Nasi/RM11.50 and Ali/Teh/RM3.50 and Bala/Teh/RM3.50. The total is RM18.5, which equals the items plus the full tax and service.

The test presses fab twice and opens the confirmation both times, with identical expectations each time. That pins down the reset so a second press after going back does not double anything. It also pins down that the shared item is split between the people on it and that each person's share is added only once.